The password field on the account password verification screen shows what the user types in plain text with an email-style keyboard, when it should be masked like a password. Also, when the account name ends the prompt, the name should still be highlighted.

In `initViews`, `mVAccountPwd`'s edit text gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That is a variation with no input class set. So the field is neither a proper text field nor masked, and the password is visible as it is typed. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. That gives a normal text keyboard with masked input. I do not choose a numeric password type, because the account may be an email and the password can contain letters.

The prompt text is split around `Pattern.quote(mPhoneOrEmail)` so that the pieces around the account name can be styled. `String.split` without a limit drops trailing empty strings. If the prompt ends with the account name, only one element comes back, and the later code that probably depends on a second element never highlights the name. Passing a limit of -1 keeps the trailing empty piece. The `split.length >= 1` check and the styling of `split[0]` stay the same. An action that matches no case leaves the text empty, and that still gives a single empty element. Tests should check that the field is masked. They should also check that a prompt ending with the account name still shows it highlighted.